The helper that adjusts Compose changed-flags goes by many names across call sites: toBitmask, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags, flagAt. Readers can't tell these are one operation. It should have one clear, descriptive name everywhere so the recomposition glue reads consistently.

In ParamBoundFunction, both branches of the size check call ShowSaveStyleDialog with the same arguments, passing BitUtil.toBitmask(1) as the changed-flags value. Elsewhere the same BitUtil operation appears as toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags and flagAt. Every call site uses it the same way: it takes a literal like 1 or 3073, or a stored value ORed with 1, and the result goes to a composable as its changed parameter. I am treating these as one helper under scattered names, though I still need to confirm that in BitUtil itself. I'll call it updateChangedFlags, because the name says what the value is for.

This is a pure rename. Arguments stay the same, including the `| 1` forcing, and the duplicated branches in ParamBoundFunction stay as they are. I'm not merging those branches here, so the change stays mechanical. The remaining callers and BitUtil's declaration have to move in the same pass, and a few comments that still mention updateFlags, changedFlags and flagAt need updating. A test should confirm that the renamed helper returns exactly what the old one did for inputs like 1, 3073 and 4|1.